Across the ad adapters, reading the view state's container and callback, and reading the platform's category, needs an explicit downcast each time, to AdViewState or to BasePrivacyManager. This clutters showAd and the price and bidding logging paths and hides type mistakes until runtime. The wanted result is that these accessors come back already typed, so adapters such as the Baidu native and splash ads and the GDT banner and native adapters can call them directly and keep the same behaviour.

Right now BaiduNativeAd2 casts viewState to AdViewState before it checks getContainer() in showAd. It also casts getPlatform() to BasePrivacyManager before calling getCategory() in two places: the bidding-success debug log inside the show callback and the price report log. The same pattern repeats in BaiduSplashAd, GdtUnifiedBannerAd, GdtNativeAdAdapter and NativeExpressAdWrapper. The likely reason is that the field and the accessor are declared with broader types than the values they actually hold at runtime, so every caller has to narrow them by hand.

The fix belongs at the declarations. I'll have the shared base types declare viewState as AdViewState and have getPlatform() return the BasePrivacyManager type, then remove the casts at each call site. Another option is a typed helper inside each adapter, but that keeps the real mismatch in place and spreads duplicate helpers around, so I won't do that. Narrowing the declared types also means any code that sets viewState or overrides getPlatform() with a different type fails at compile time rather than with a ClassCastException later. I still need to check every assignment and override across the project, including files I'm not editing here.

Behaviour must stay the same. The null check on viewState in BaiduNativeAd2.showAd stays, and so do the error message and the early return. Its getContainer() == null check stays too. The log strings and the biddingSuccess call are unchanged. A test should confirm that showAd with a null viewState or a null container still reports the error, and that a normal show still reaches biddingSuccess with the ECPM level.